PC2 and AMS2 use the same shared-memory layout and mostly the same store logic, yet AMS2 data lives in its own separate store class beside the PC2 `TelemetrySource`. The two copies drift apart and every fix has to be made twice. I want both games read through one store, with each game keeping its own shared-memory reader, its own car list and AMS2's extra yellow-flag state. Separately, F1 2018, 2019 and 2020 sessions never update the selected track. As a result, saved laps get the wrong track name and the views load laps for the wrong track.

Today the AMS2 branch of the packet handling is tied to `SessionSnapshotBuilder`. It holds the store as that type and calls its statics for the shared-memory mode. `isShmemReceiving`, `enableShmem`, `isShmemBackup` and `enableShmemBackup` choose between headerless shared-memory packets and UDP-headered ones. It also calls statics for the accumulated time, the position offsets and `setFixedDuration`. PC2 has its own `TelemetrySource`, and `SimFeed` hands out the two stores as unrelated types. The panels that render raw data, tyre text and damage text take one concrete class or the other.

My plan is to make `TelemetrySource` generic over the game's shared-memory reader and drop the second class. `SimFeed` then builds one store over `CarSetup19` for PC2 and one over `RaceSessionData` for AMS2. I prefer this to an interface with two implementations. An interface would keep both copies of the accessor logic alive, and the logic is the very thing I want to stop duplicating. What truly differs between the games is the page, so the reader becomes the type parameter. In the packet handler this is mostly a rename of static calls, plus the local `store` variable, which becomes `TelemetrySource<RaceSessionData>`. The same goes for `DrivingPanel.tyreInfoText`, `buildDamageText`, `formatDamageValue` and the `RawDataPanel` show and build methods.

One consequence needs a deliberate look. Statics on a generic class are shared across every parameterization. After the merge, the shmem-receiving and backup flags, the accumulated time and the fixed duration are shared between PC2 and AMS2 rather than kept per class. Only one feed is active at a time, so this is probably harmless. Still, I should check that switching feeds does not carry stale mode or timing state from one game into the other.

The F1 problem is separate but small. When a session packet arrives for F1 2018, 2019 or 2020, the handler stores the session and updates the weather log state, but it never sets the selected track. In the AMS2 path the track is selected on lap change when a reset is pending, and only if `VehicleEntry.ofId` resolves. For F1 I set it right after `setSession`, from the session's track id. For 2020 that is `getTrackId`. For 2018 and 2019 the track id comes from accessors named `getRearCamber` and `getPitSpeedLimit`. Those names are unclear, so I need to confirm that they really carry the track id in those packet layouts. Unlike the AMS2 path, I am not guarding against `ofId` returning null. I need to check how `setSelectedTrack` handles a null entry for an unknown id.

Other code also still needs a look. Any caller of `getPc2Data` or `getAms2Data` with a raw type has to move to the parameterized form. The per-game differences now have to live behind the reader: car-list lookup and the yellow flag state. PC2 pages must yield the invalid yellow-flag state rather than reading a slot they do not have.

Tests should pin down three things. Replaying the same simulated packets under the AMS2 feed and then the PC2 feed must name an unknown car from each game's own list (`AMS2_UNKNOWN` and `PC2_UNKNOWN`). One store type must read the version, car 0's lap time and the flag reason from the same slots of either game's page. The yellow flag state must come only from an AMS2 page, with a PC2 page giving `YFS_INVALID`. I would also like a check that an F1 session packet leaves the selected track matching the session's track id.